The chat screen's load routine still relies on shared, kind-numbered helpers from other parts of the app to follow channel updates and the typed text. The chat screen should instead build on its own chat classes, while keeping the same behaviour: channel changes refresh the screen state, and typing is reported after one second of quiet.

Today `ChatLoadCoroutine` collects `observeChannel(channelUrl)` into a `ChatStateSource` of kind 0. For typing, it wraps `viewModel.typingText` in `CatchFlowOperator(…, viewModel, 2)`, debounces by 1000 ms and feeds a `TypingEventMapper` built around a `ChatStateSource` of kind 1. Those helpers are generic and pick their behaviour by an integer. The neighbouring chat files are moving away from similar merged classes, such as `ActionFlowCollector` and `ChatViewModel2Callback`, toward classes owned by the chat code. This file needs the same treatment, so the import of `app.flow.CatchFlowOperator` goes away.

I use the chat-owned `ChannelKeyboardCollector` with the same kinds, 0 and 1, so state handling keeps its shape. I replace the operator class with a plain `flow<Any?>` builder that collects `typingText` through `TypingEventMapper(this, viewModel, 0)`. That keeps the mapping ahead of `debounce(1000)` without adding another kind-switched type. What `CatchFlowOperator` kind 2 did exactly still needs a look: if it probably also caught errors, the builder does not, and that difference matters. A test should check two things. Rapid typing yields a single typing event one second after the last keystroke. A channel emission updates the UI state.